When I tap Start on the search screen with no internet connection, the "Internet Requires!" alert appears, but the screen stays stuck in its searching state. The searching animation keeps running and the Start button stays disabled, so nothing is actually searching. With no network, the screen should show the alert and go straight back to its ready state so the user can try again.

In SearchScreen, the start handler has an else branch for when there is no connectivity. That branch only calls MainApp.instance.showAlertDialog with "Internet Requires!" and then returns. By then the start button's click has probably already switched the screen into its searching look: searchingLayout visible, dots animating, ripple running, button disabled, searchButtonLayout hidden. That would explain why the screen stays stuck there. Since no search begins, nothing later resets that state. I could move the connectivity check ahead of the UI switch, but that means reordering the click flow, which I'd rather not touch. Undoing the state right inside the else branch is smaller and more local. It means hiding searchingLayout, stopping dotsView via c(), re-enabling startButton, showing searchButtonLayout again, and stopping rippleBackground via b() and hiding it. The names c() and b() are unclear, so I need to confirm they stop the animations.

For the test in SearchScreenTest, I'll use shadowOf on the ConnectivityManager to set the active network info to null and then click startButton. The test should check that ShadowDialog.getLatestDialog() contains "Internet Requires!", that startButton is enabled, that searchingLayout is GONE, and that searchButtonLayout is VISIBLE.